SubComponentBuilder still targets the old graph types. It takes a Component2, accepts a pair whose first half is a DradaViaFeature.DradaViaRepository, and returns a ScreenComponent. The rest of the graph now expects the main-flow component, a PIN repository and the screen coordinator. This class needs to match them so the screen can still be built and handed its customer profile.

Today createScreen takes a Pair of a DradaViaFeature.DradaViaRepository and a FullCustomerProfile. It asks mainComponent for its subComponentBuilder, binds the first element of the pair and builds. It then takes screenComponent() from the result, passes the profile to profileReceiver().setProfile, and returns it. AppComponent now implements MainFlowComponent rather than Component2, so holding a Component2 no longer lines up with the root. The field and constructor parameter change to MainFlowComponent. The pair's first element becomes PinRepository. The built subcomponent's accessor becomes createPresenter(), which returns a ScreenCoordinator.

I keep the local variable name screenComponent, and the null check and the bind, build, then set-profile order stay as they are. Before this compiles I still need to confirm a few things. MainFlowComponent should expose subComponentBuilder(), SubComponentBuilderSpec.bindArgs should accept a PinRepository, and ScreenCoordinator should offer profileReceiver(). Every caller also has to pass the new pair type. A test should check that the returned coordinator has received the profile from the pair.